Opening studies from the worklist is unreliable. A study that has already dropped off the current worklist cannot be opened: importing it fails, and nothing loads. When the server's reply to an import cannot be parsed, the viewer still goes ahead and loads an empty manifest. The manifest file may also be incomplete when loading starts. Non-ASCII text in the worklist listing can come back garbled. One error log promises a stack trace but prints an empty one. Studies should open whether or not they are still listed, bad replies should load nothing, and logs should be useful.

In importXML, the POST reply is parsed into xml. If parsing fails, the catch logs the error and execution falls through. An empty xml is then written to a temp file and handed to LoadRemoteDicomManifest. The PrintStream writing that file is never closed, so the content may not be flushed when the loader reads it. After that, each id in studies is looked up with studyOrder.indexOf. That returns -1 for a study no longer in the worklist, and tableModel.setValueAt(-5, -1, 2) then throws. The exception skips the LOADING_EXECUTOR call, so a study that has left the list never opens. tableModel could also be null if no table exists yet.

My plan is to return from importXML straight after logging a parse failure, which matches the idea that nothing should load. I will close the stream right after printing xml. For the status marking, I will only call setValueAt and downloadStore.put when tableModel is non-null and normalIndex is at least zero, then start the loader anyway. I considered rebuilding the row or re-adding the study to studyOrder. A missing row simply has no status to show, though, and the loading itself does not depend on the table. Skipping the downloadStore entry for such a study is probably fine, since it has no row that would display it.

In queryAPI, the GET branch reads with the platform default charset and only closes the reader on the success path. I will pass "utf-8" explicitly, which matches the non-GET branch that already sends its body as UTF-8. I will also use try-with-resources so the reader closes even if readLine throws. Separately, the catch that logs "StackTrace" builds a StringWriter but never prints e1 into it, so the log line is empty. That needs e1.printStackTrace(pw). The doc comment on importXML should also be updated to say that an unparseable reply loads nothing.

A test should take the GET listing and remove one study from it. It then parses that listing, imports the removed study, and waits until the model has its study node. The download manager work and its damaged-store test belong to a separate part of this change.